The mine module's follow view model no longer builds against the reworked shared base view model. The base class now lives in a different package, the network singletons are obtained through a getter instead of a static instance property, and the login-prompt LiveData has a new name. Bring FollowViewModel in line so it compiles, keeping its loading, unfollow and not-logged-in behaviour unchanged.

FollowViewModel extends CommonViewModel and wraps two calls in apiCall. userFollow fetches the followed list through FollowNetWork and posts the result to followResult. A failure posts null, which observers must treat as a failed load. canceFollow, when the user is logged in, calls PersonCenterNetWork to unfollow and posts true to followCanceLd. When the user is not logged in it sends nothing and posts to fragNeedShowLogin. The common base has moved to commonmodule.base, the network classes are now reached through getInstance(), and the fragment login signal is now called loginRequired. So the old import, the .instance accesses and fragNeedShowLogin no longer resolve. The sibling view models in this module, such as PersonCenterViewModel, MineLikeViewModel and SetViewModel, need the same mechanical update.

I could add compatibility aliases in the base class to keep the old names, but the other view models are being moved to the new names directly. One set of names is better than two. The success and error lambdas stay exactly as they are. The fragment that observes the login signal probably needs to switch to loginRequired, and I still need to check that. A test should confirm three things: the logged-out path posts to loginRequired and leaves followCanceLd untouched, a failed userFollow still posts null, and a successful unfollow posts true.